The system creator screen no longer needs to be opened from the shared intent helper. The helper still has a launcher for it and imports SystemCreatorActivity, which ties this utility class to that screen. This dead entry point should go so the helper only offers the navigation paths the app actually uses.

IntentHelper currently has startSystemCreatorActivity. It builds an Intent for SystemCreatorActivity, puts the SystemMode under EXTRA_SYSTEM_CREATOR_MODE, adds FLAG_ACTIVITY_CLEAR_TOP when clearTop is set, and starts the activity. The other files changing with this probably either launch the creator directly or no longer use this route. Keeping the method would leave a second way to open the screen that can drift from the real one, and it keeps the SystemCreatorActivity import alive here. So I am deleting the method and the import rather than marking it deprecated.

I am keeping the extra keys EXTRA_SYSTEM_CREATOR_MODE, EXTRA_SYSTEM_TO_BE_EDITED and EXTRA_SYSTEM_ID_KEY. The creator screen probably still reads them, and I still need to check that. startSystemActivity and the other helpers do not change. Before deleting anything I must search the project for remaining callers of startSystemCreatorActivity, or the build will break. A compile check plus a quick manual pass through the system-management flows should be enough; there is no new behaviour for a unit test to pin down.